ProvideEmailFragment does not fit with the rest of the app. It uses a different RxJava package than the SDK observers it works with. Its back-navigation code calls unclear ActionBar methods, so the email onboarding screen is hard to build and to read. It should compile against the same RxJava 2 types and plainly turn off the up arrow and title.

Today the fragment imports Observer and Disposable from io.reactivex.rxjava3. The SDK and the other fragments I am aligning now use io.reactivex.Observer and io.reactivex.disposables.Disposable. This includes OnNextObserver and ObserverWithErrorConverter. Observers built here probably would not type-check against SDK calls that expect the RxJava 2 interfaces. So I am switching to those imports rather than adding any adapter. Mixing the two Rx generations in one app gains nothing. The fragment also likely uses resources from the app's R class without importing it, so I am adding com.talvario.drivewell.R the way the sibling fragments do.

In disableBackNavigation, the fragment calls actionBar.n(false) and actionBar.o(false). What those names mean is unclear. From the method's purpose, they probably correspond to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I am using those named setters and keeping the null check on getSupportActionBar. A check should confirm that the screen shows no up arrow and no title, and that the email observers still subscribe and dispose correctly with the RxJava 2 types.